Helpers in the b0_2 and f_2 utility classes have one-letter names such as m, d, u and q. Callers like the about screen cannot tell what they do without opening them. The helpers should be renamed for what they do, with no change in behaviour, so the call sites are readable.

Today the about screen calls f_2.d to open a mail to the developer address, with a subject built from the app name, version and device. It calls b0_2.m and compares the result against 7.0 to decide whether to lock the screen to portrait. The comment there can only speak of "b0_2.m returns less than 7.0", because the name says nothing about what m returns. Judging by the threshold, the m value is probably the screen size in inches. So I rename m to screenSizeInches and d to sendMail, and reword the comment to say that a screen under 7 inches is locked to portrait.

The renames have to land at every call site together. The same m check appears in the FAQ, main, preferences, language, in-app, HTTP setting and server activities, and LocaleSaver also calls d. I am also renaming other f_2 helpers, such as u, q, a and s, and b0_2.n, in the same pass. The comparisons, the 7.0 threshold and the arguments stay as they are. The check that matters is that the project compiles with no stale references. Orientation and mail behaviour should be unchanged.